When a video decoder fails to start, the player view rebuilds its player, but the rebuilt player stays silent. It does not start playing on its own, and Flutter gets none of its state events, so the user sees a frozen video after what looked like a recovery. Disposing the view also leaves work behind: the remaining-time label keeps updating, and a pending network-restore callback can still fire. After a rebuild, playback should carry on and events should reach Flutter again. After dispose, nothing in the view should change anymore. The recovery tests should check both.

Right now the decoder-failure test registers a fake "failing.avc.decoder" whose onConfigured always throws. The test only checks that exoPlayer is swapped for a new instance and that the old one is released. Because the codec always throws, the rebuilt player would fail too, so the test cannot say whether recovery leads to playback. On the production side, the rebuild path in CyvafenPlayerView builds a new ExoPlayer, sets the media source, prepares it and attaches it to playerView. It never sets playWhenReady and never calls initListener again. That explains both symptoms: the new player sits paused, and its state changes never reach eventSink.

To test this, the codec should fail once and then succeed. A captured counter works: throw while `failures-- > 0`, starting from 1. I listen on "com.cyvafen.avplayer/7/events" before waiting for the swap, so events from the new player are recorded. Then I advance 1500 ms and assert that view.exoPlayer.isPlaying is true and that a map with event "stateReady" is among the events. A ready event from the first player seems unlikely, since its codec init fails, so this should pin the reattached listener. Probably it does, but I need to confirm the failure surfaces before the first player reaches the ready state.

In the dispose test, count and compare events after disposeView(7), but the remaining-time label is not checked. dispose removes updateCurrentPositionRunnable and not updateTimeRunnable, so video_duration_txt keeps changing. I blank the label right after dispose, advance 2000 ms and assert it is still empty. Blanking it first matters: a later update would then show up as a difference instead of rewriting the same value. This needs a TextView import, and `view.find` is used to get the label. In dispose I also remove updateTimeRunnable and unregister the stored network callback. That means keeping the callback in a field and nulling it when the callback unregisters itself, so it is not unregistered twice.

Separately, leaving fullscreen shows only status bars again, so the navigation bars stay hidden. Showing systemBars fixes that, and PlayerTest checks it against the requested inset visibility.